ProtocolUtil.md5 computes its own MD5 hex digest with MessageDigest, and the project probably has, or wants, the same hashing logic elsewhere. The duplicate should go away so that one shared implementation produces the 32-character lowercase hex keys that DiskCache relies on. The output must stay identical, leading zeros included, so existing cache entries still resolve.

Right now md5 encodes the string as UTF-8 and runs MessageDigest "MD5" over it. It builds the hex by taking each nibble through Character.forDigit, which always gives a lowercase digit and keeps leading zeros. It wraps the NoSuchAlgorithmException, which cannot really happen, in an IllegalStateException. That is a lot of boilerplate for a protocol class. The same hashing probably belongs in a general text utility, so I am making ProtocolUtil.md5 a thin delegate to TextUtils.md5Hex and keeping its public signature for existing callers.

What matters most is that md5Hex matches the current output exactly. It has to hash the UTF-8 bytes, give 32 lowercase characters, and keep zero-padded bytes. A BigInteger-based version would drop leading zeros and break DiskLruCache keys, which allow only [a-z0-9_-]. I am making md5Hex at least as strict as the code it replaces, so I also need to check how it handles the exception. A test should pin down known digests, such as the empty string, a non-ASCII input, and an input whose digest starts with 0, and compare them against the output of the current md5.